The grid or line background computes too many columns and rows. The right and bottom margins are added to the usable space instead of subtracted, so lines run past the intended margins. The grid should fit the area inside all four margins.

In BackgroundRender, the line margins from bg.lineMargin go through the matrix into lineRectPadding. Then columnCount is computed as 1 plus (width minus left padding plus right padding) divided by lineInternal, and rowCount the same way with height, top and bottom. The left and top paddings shrink the span, but the right and bottom paddings grow it, which is inconsistent. The result is extra columns and rows whenever a right or bottom margin is set. The fix is to subtract both paddings on each axis, so the count covers only the inner span.

I am only flipping the sign on the right and bottom terms. The rest of the loop setup, viewRect, and the point margins stay as they are. When the margins are zero, the counts should not change. A test should set non-zero right and bottom margins and check that the column and row counts match the inner width and height divided by lineInternal, plus one.